Several helpers in SidekickCanteen use parameter and local names that say nothing about their purpose or point at the wrong thing. The private-chat id builder calls its inputs roommateAId, utranSIds and ueId, and the post-time formatter abbreviates its day variable. Rename these to plain names that match what the values hold, in line with the sibling classes, so the code is easier to read. Behaviour must not change.

In getCoffeehousePrivateChatId the first two parameters, utranSIds and ueId, are never read, yet their names suggest they matter. The two string ids are named roommateAId and roommateBId even though they are just the two participants' user ids. The method returns "messhall" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_crony_", so both callers get the same key. The post-time formatter computes pubDay from DAY_OF_YEAR next to nowDay. The sibling helpers are being renamed the same way: ignored inputs become unused and unused2, ids become userIdA and userIdB, and pub-prefixed locals become publish-prefixed. I'll follow that convention here so the classes read alike.

This is a rename only. I'm not touching the ordering logic, the null fallback, the "_crony_" separator, the day-difference checks or the "roommate_prev" label. The Integer.bitCount call stays as it is. Its purpose is unclear, but it has no visible effect, so removing it is out of scope. Java callers bind by position, so they need no change. I'll still check that nothing depends on parameter names, for example through reflection. Existing tests should keep passing. They should pin down that swapped inputs give the same id, that equal ids give id_crony_id, that a null on either side gives "messhall", and that a post on the same day, the previous day or an earlier day in the year gets the same output as before.